The quick-reply list adapter, like several other list adapters, no longer matches the shared BaseAdapter contract and stops the module from compiling. Its item-binding and item-click overrides, and its constructor call, need to fit the base class's current signatures. The quick-reply rows should still show each reply's content, and a tap should still hand the tapped entry to the caller.

QuickReplyAdapter overrides bindItemData with a typed QuickReplyItemEntity and a BaseHolder<QuickReplyItemBinding>, and it reads holder.binding. onItemClick takes a nullable View and a typed entity. It also passes a nullable Context straight to BaseAdapter. The sibling adapters are being moved to the shape the base class now expects, which is probably what it declares: a non-null Context, bindItemData(Any?, Int, BaseHolder<*>), onItemClick(View, Int, Any?), and a getBinding() accessor on the holder. This adapter has to follow the same pattern.

I pass context!! to the superclass, so a null context now fails at construction, and I cast inside both overrides. The other adapters handle this the same way, and keeping them consistent beats a generic wrapper in the base class. If a foreign item type ever reaches the list, the cast throws, so a test should check that a QuickReplyItemEntity binds its content into tvContent. It should also check that a tap invokes the onItemClick property with that entity, and that nothing happens when the property is null.